The quiz screen no longer builds against the reorganised profile API. It still uses the old quiz-update call, which takes the login user id that the user logic keeps private, and its base activity reference is ambiguous. Logged-in users must still be able to save their chosen quiz, and callers that are not logged in must still get the quiz back.

Today QuizActivity starts an UpdateQuizApi with getUserLogic().getLoginUserId() and quiz.getId(). getLoginUserId is private in UserLogic, so that call cannot compile. The update API now lives in the profile package and takes only the quiz id. It probably resolves the logged-in user itself, which would explain why getLoginUserId becomes public in UserLogic. So I update the import and drop the user id argument rather than reworking the call around the old signature. The plain BaseActivity name is ambiguous now that there is more than one base class. I use the fully qualified com.vallenix.android.uni.activity.base.BaseActivity, as BaseScanActivity does, instead of guessing which import wins.

The rest of the flow stays as it is. The isUserLogin check, UpdatingQuizDialog shown before the request and dismissed in onFinish, the local user update in onSuccess, and the JSON "quiz" extra for callers who are not logged in are all untouched. A test should check two paths. For a logged-in user, picking a quiz sends an update with only that quiz id, refreshes the saved login user and finishes with RESULT_OK. For a caller who is not logged in, the activity returns the quiz JSON and also finishes with RESULT_OK.